The club connect-applies list crashes when no user info is stored, because the adapter then receives a null user id. Such a viewer should see the list normally and own none of the rows. Right now opening the list in that state fails.

The adapter keeps the viewer's id in mUserId. In convert, every row decides the visibility of btn_del with isOwner || mUserId.equals(item.userid). The constructor's doc comment says userId must not be null, but a viewer with no stored user info probably passes null. When isOwner is false, the equals call throws a NullPointerException on the first row. I could push a non-null default like an empty string from the caller. That would hide the real meaning, and I don't want to rely on every caller getting it right. Guarding inside the adapter with mUserId != null before equals keeps the check local. Since && binds tighter than ||, the owner case stays as it is.

I am also rewriting the doc comment: null means no stored user, and that viewer owns no row. A test should build the adapter with isOwner false and a null userId, bind rows whose userid is set and rows where it is null, and check that binding does not throw. The owner and matching-user cases should give the same button state as before.